When a backup GET and a backup SEND are both scheduled, only one of them actually fires. Scheduling one quietly replaces the other's pending alarm. Both operations need to be able to be pending at the same time so neither backup step is lost.

Right now `BackupScheduler` gives GET and SEND the same request code, 1500, and both point at the same target. Their PendingIntents therefore count as equal. With FLAG_UPDATE_CURRENT, scheduling SEND after GET just rewrites the operation extra on the existing intent, and the alarm manager replaces the earlier alarm. The existing comment says this outright. Each operation also sets its own preference flag, `BACKUP_GET_REQUEST` or `BACKUP_SEND_REQUEST`, so the intent is clearly for both to be tracked on their own.

The smallest fix is to give SEND its own request code, 1501, and update the comment to match. Request code is part of PendingIntent identity, and the extra is not. Rescheduling the same operation still replaces that operation's own alarm, which is the behaviour I want. UNKNOWN stays on 0.

Any cancel path needs checking. It probably builds its PendingIntent with a hard-coded 1500 for SEND, and if so it has to use 1501 or it will no longer match. A test should schedule GET and then SEND and confirm that two distinct alarms exist, each carrying its own operation extra.